In the bill fragments, the load-more hook is called showItems, which says nothing about its role. Refreshes go through replaceItems, so the name should make clear that this hook receives the next page, and anyone implementing it should see that contract.

In BillSubFragment, loadData takes isLoadMore. When it is false, the page resets to 1 and the result goes to replaceItems, which by default calls adapter.setData. When it is true, the next page goes to the abstract showItems. In both paths, a result shorter than 20 ends paging. The two hooks sit side by side, but only replaceItems names what it does. showItems could mean either path, so someone writing a subclass cannot tell that it is the load-more half. I'm renaming it to appendItems and keeping two separate hooks, because that is how the code is already split. Folding them into one method with a flag would push the branch back into every subclass.

The abstract declaration, the call in the load-more branch and the Javadoc all have to change. So do the overrides in IncomeFragment, ConsumerFragment, CashWithdrawalDetailFragment and IncomeInfoFragment. @Override turns any missed override into a compile error. IncomeInfoFragment's override calls adapter.addData. The other three call adapter.setData(groupByDate(items, true)), and that probably needs a separate look against the new name. A test should check that a refresh reaches replaceItems, that load-more reaches appendItems, and that a short page stops paging.